Resource references in the editor hyperlink dialog's view binding go through a non-standard class, AppResources, instead of the project's generated R class. The dialog and the other bound screens (detail and publish originality activities) are moving to R as well. The binding must look up the same view ids as the dialog does, so that field binding and the debounced cancel/confirm clicks keep working. Leaving it on AppResources keeps it out of step with the rest of the code.

The binding constructor for EditorHyperlinkDialog looks up et_link_name and et_link with findRequiredViewAsType, and btn_cancel and btn_confirm with findRequiredView. All four ids come from AppResources.id, imported from com.galdarix.haierdiy.raphael. The dialog class is switching its @BindView and @OnClick annotations to R.id and its layout to R.layout (imported from com.galdarix.diy). The other bindings are switching from AppResources.IdRes2 to R.id. If this binding stays on AppResources it is the one file still tied to that class, and that class may well be retired. So I'm swapping the import to com.galdarix.haierdiy.raphael.R and referring to R.id for each of the four ids.

Nothing else in the file needs to change. The debounced listeners still call cancelClicked and confirmClicked, the field names stay the same, and the description strings stay the same. One thing still needs a look: the dialog now imports R from com.galdarix.diy while this binding imports it from com.galdarix.haierdiy.raphael. I have to confirm both packages give the same integer values for these ids, or findRequiredView could throw at runtime. A test should inflate the dialog, check that etLink and etLinkName are non-null, and check that clicking cancel dismisses the dialog and clicking confirm calls onConfirm.